The server never learns the device's push token or whether the user currently allows notifications. As a result it may push to devices that have notifications turned off, or miss devices that have them on. Reporting the token should be best-effort: a failed request must never crash or block the app. The notification prompt's state (pending prompt, enabled flag, app context, permission check) also needs to be reachable from Java code. The reasons passed to the prompt should be the same call events the app already uses.

NotificationPrompt holds a private IO scope, a nullable appContext, a pendingPrompt flow of PromptReason and a notificationsEnabled flow. It can report a push being opened by posting to /api/live/push/opened and swallowing any Throwable. Nothing hands the push token to the server. I'll add a suspend register(token) that posts to /api/live/push/register with the token and the current notificationsEnabled value. It uses the same try/catch-and-drop pattern as reportPushOpened, so a network failure stays silent. The enabled flag is read at call time, so a token sent before the user toggles notifications carries the old value. Probably whoever calls register should call it again when the flag changes; that caller still needs a look.

Other parts of the app are Java classes. Calling a Kotlin object from Java through INSTANCE and getters is awkward. I'll mark the fields @JvmField, make the scope non-private so Java can launch the suspend calls on it, and expose the object as instance. I'll also make hasNotificationPermission @JvmStatic. Renaming the reason type would ripple through every caller, so instead PromptReason becomes a typealias for CallEvent. Existing Kotlin signatures keep compiling, and callers can pass call events directly. Whatever PromptReason was before probably has to go so the alias doesn't clash.

A test should check that register posts both the token and the enabled value to the register path. It should also check that an ApiClient exception does not escape register. Finally, it should check that the permission check still returns true below Android 13.